Reading the device memory probe in DeviceTierClassifier is harder than it needs to be. The system service is held in an untyped variable and then re-held under a second cast name. I want one clearly typed ActivityManager reference there, with the classification behaviour left exactly as it is.

Right now the try block fetches the "activity" service into an Object called activityManager, then casts it into a second local, activityManager2, and uses only that one for getMemoryInfo and isLowRamDevice. The first variable does nothing except get passed to the cast. The doubled naming makes readers wonder whether two different objects are involved. I will cast straight at the getSystemService call into a single ActivityManager local and route both calls through it. The MiB conversion (totalMem divided by 1048576) and the catch-all Throwable handler that logs and falls back stay as they are. I am not widening this into a tier-logic rewrite.

The edge cases behave the same. If the service comes back as something other than an ActivityManager, the cast throws. If it comes back null, getMemoryInfo throws. Either way the existing catch handles it, and ramMb and systemLow keep their defaults of 0 and false. The same clean-up applies to LifecycleObserverAdapter's constructor, where an Object alias of wrapped should go. A test can check that ramMb and systemLow still come from the mocked memory info, and that a throwing service lookup still falls through to the defaults.